The extension that cycles a user calendar event to its next icon no longer compiles. It is written against older names for the view model's UI state, the skin repository, location resolution, the icon lookup and the icon and event ids, and those no longer line up with the current APIs. I want it building again with its behaviour unchanged. When icons are not editable, the user sees the disable-icon-change dialog and nothing is written. Otherwise, a stored icon keeps its record and gets the next icon id, and any other icon becomes a new unstored entry keyed by the event id.

Today `updateUserEventIcon` first checks `isUserScheduleIconEditable`. If icons are not editable, it sets `shouldShowDisableUserIconChangeDialog` through `_uiState.update`, calls `tracker.syncSession(null)` and returns. Otherwise it casts the schedule to `Schedule.UserCalendarEvent` and reads the first value of `ipSkinRepository.characterTypes()`. It passes that to the free function `resolveLocation(event = ..., defaultCharacterType = ...)`, asks `UserEventIcon.UserEventIconLookup.findNext` for the next icon, and reads `iconId` from the result. In the unstored branch it hands the raw `castedSchedule.eventId` to `UnStored`. Those call sites are probably what no longer resolve.

I am rewriting each call to the shape the model and repository probably expose now rather than adding shims that bring the old names back. Shims would keep two spellings alive. The view model's state is reached as `uiState`, so the `update` extension from `kotlinx.coroutines.flow` needs importing. The repository read becomes `getItems().first()`, still taking only the first emission. `resolveLocation` is called as an extension on the event with the character types. `findNext` lives directly on `UserEventIcon`, and the icon's id property is `id`. The event id needs wrapping in `UserCalendarEventId` before it goes into `UnStored`, so that import is needed too. I still need to check that `UserCalendarEventId` takes the raw `eventId` as its only constructor argument, and that `resolveLocation` as an extension takes its character types the same way the named argument did.

The branching stays as it is. A `Stored` icon is copied with only its `userEventIconId` changed, and everything else becomes `UnStored`. The cast to `UserCalendarEvent` is unchanged, so a non-user schedule still fails there. A test should pin down three things. When editing is disabled, the dialog flag is set and no repository read happens. A stored icon keeps its record with the next id. An unstored or missing icon yields `UnStored` with the wrapped event id.